The credit certification screen, and several others built the same way (the credit choice screen, the help center, settings), call the top bar, the list row holder and the image loader through one-letter methods like `a`, `c`, `j` and `d`. Their meaning is unclear, so the screens are hard to read and review. They probably also do not line up with the public APIs of those libraries.

I want each screen to use the libraries' normally named calls, with the same result on screen. That covers the title, the back button, the row icons with their fallback images, the last-row divider, the status text and color, and the row taps.

Today `initTitle` sets the "信用认证" title and attaches the inflated back layout with two calls that are both named `a` on the toolbar. They differ only by argument types. In the list adapter's `convert`, the holder's `a` is used four ways: to fetch the icon view by id, to hide `newcredit_view` with a boolean, to set text with a string, and to attach a click listener to `ll_newcredit`. `d` sets the status color. Icons load through a `Glide.c(...).a(...).j(...).a(...)` chain. None of these names say what they do, and a reader can only tell them apart by argument types.

The need is to say what each call means. Each one maps to the library's descriptive method, and I work out the mapping from the arguments. A single id argument returning a view becomes `getView`. An id with a boolean becomes `setVisible`. An id with a string becomes `setText`. An id with a lambda becomes `setOnClickListener`. The color call becomes `setTextColor`. On the toolbar, the string form becomes `setTitle` and the view-plus-id form becomes `addLeftView`. The Glide chain reads as context, source, error drawable and target, so it becomes `with`, `load`, `error` and `into`. The settings screen also uses the holder's `a` with an int drawable, which is `setImageResource`. Its `QMUIDisplayHelper.c` call in the help screen is the screen width, so it becomes `getScreenWidth`.

I could add small helper methods that wrap the one-letter calls under readable names. That would keep the unclear calls in place and add another layer. I could also collapse the long id chain in `convert` into a map, since most branches load `gerenziliao`. That is tempting, but it changes structure while I only mean to rename. I keep the if/else chain exactly as it is. Only the call names change, so each drawable assignment stays easy to check: 13 to yunyingshang, 18 to zhima, 31 to yhk, 6 to lianxiren, and everything else to gerenziliao.

The risk is picking the wrong overload. I must not turn a view lookup into a visibility call, or a text call into an image call. The boolean on `newcredit_view` must stay `false`, and it still applies only when `position == dataBean.size() - 1`. The status branch must still skip id 1. It should set "已认证" plus the yellow color when `isStatus()` is true, and only "未认证" otherwise. It should not add a color reset in the else branch, because that would change behavior. The back button keeps returning result code 1. Also, `Glide.c` in this file and `Glide.a` in the help screen both map to `with`, even though their letters differ. The letter alone is not a reliable key.

The same renames have to be applied across the other screens that use these helpers: the credit choice activity, the help center, settings, and probably more. Otherwise the project mixes both styles. I still need to check that the toolbar, holder and Glide versions on the classpath actually expose these descriptive names with matching signatures.

A test of the adapter should confirm several things after binding a known list. Each id gets the expected error drawable. Only the last row hides `newcredit_view`. Id 1 gets no status text. Authenticated rows show "已认证" in yellow, and unauthenticated rows show "未认证". Tapping a row with id 0 does nothing. For the title, a check should confirm the text is "信用认证" and that the back button finishes the activity with result code 1.